The tap throttling on the plan result bottom bar and on the transport mode row does not reliably work. The remembered last-click time resets whenever the surrounding composable recomposes, so fast repeated taps can still get through. The last click time should persist for as long as the element stays in composition, so duplicate taps stay suppressed.

In both `PlanResultBottom` and `TransportModeRow`, a `composed` modifier declares `var lastClickTime = remember { 0L }` and passes a `clickable` lambda that probably reads and updates it to ignore taps that come too soon after the previous one. `remember` only caches the initial `0L`. The `var` is a plain local that the lambda captures. Updates inside `onClick` change that local only, not the remembered value. On the next recomposition, the `composed` block runs again, the local goes back to the remembered `0L`, and a fresh lambda captures the new local. The throttle therefore forgets the last tap whenever something recomposes, for example when the selection changes after a tap.

I will hold the timestamp in `remember { mutableStateOf(0L) }` with `by` delegation, so the value survives recomposition while the call sites keep the same syntax. This needs the `getValue`, `setValue` and `mutableStateOf` imports. The state is probably only read inside the click handler and not during composition, so writing it should not cause extra recompositions. A test should tap twice in quick succession after a recomposition and check that only one selection or action fires. It should also check that a later tap still goes through.